On the chat history screen, the empty state (no conversations yet) has no rule of its own for showing the "new conversation" button. The button there should be hidden only when the host app has asked for it to be hidden through its Dranebex options; otherwise it should always be offered, so a user with no history can start a chat. The history view model also needs to keep compiling and behaving as before against the reworked conversation and history UI models, with clearer naming for the offline state.

Right now the history view model builds a `HistoryUIData` from two sources. One is the network monitor: it stores `networkConnected.value == false` in a field called `networkConnected`, so the field actually means "offline" under a name that says the opposite. The other is the conversation list, stored as `conversationList`. The rule for hiding the new-conversation button counts open conversations using the properties `isConversationClosed`, `isConversationDeleted` and `isDraftConversation`, and `KusUIConversation` is built straight from a `KusConversation` and the `KusChatSetting`. The reworked model layer probably now uses functions for those checks and builds UI conversations through a `toUIConversation` extension, so this file has to follow. The empty view needs its own answer, because the existing hide rule depends on open conversations and chat settings, and none of that matters when the list is empty.

I'll expose a separate LiveData for the empty view that reads only `Dranebex.dranebexOptions?.shouldHideNewConversationButton == true`. Null options give false, so the button stays. I'll keep it apart from the existing hide logic instead of adding an empty-list case there, because that logic waits on a provider result and chat settings, while the empty view should not. The value is read once when the view model is created, so later changes to the options are not picked up. I'll rename the `HistoryUIData` fields to `showOfflineBanner` and `conversations` so they say what they mean, and narrow `dranebexBranding` to `LiveData<Boolean>`.

Mapping becomes `it.toUIConversation(it.users?.lastOrNull(), chatSettings.teamName.orEmpty())`. A null or empty user list passes a null user, and a missing team name becomes an empty string. Layouts or fragments that bind the renamed fields probably need updating too. Tests should check that the empty-view flag is false when the options are null or unset and true only when the option is set, that the open-conversation count calls the new predicate functions, and that the mapping passes the last user and the team name.